In the keep-screen-awake logic, the local flag is named as if it tracked charging or a full battery. In fact it holds whether the device is plugged into power. The misleading name invites wrong assumptions when someone edits this branch. It should read as exactly what it means, with behavior unchanged.

Right now the code reads the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver. It passes that intent to isPluggedInPower and stores the result in isChargingOrFull. That boolean, together with isScreenAwakeSet, decides whether to add or clear FLAG_KEEP_SCREEN_ON on the UI thread and resolve the promise with true. The name suggests battery state: charging or full. The helper it comes from is named for plug state. A reader could reasonably think a full battery on a disconnected device keeps the screen on, which the helper's name suggests it does not.

I'll rename the local to isPluggedIn so it matches isPluggedInPower, and update both branch conditions. The scope is only this local, so no other code needs touching. I'm not changing isPluggedInPower itself, since its name is already accurate. Behavior stays identical, so existing tests of the awake toggle should pass as they are. There is nothing new to pin down beyond that.